In the image maker window, the post-compose file options (none / composite / first image) never appear, so users cannot choose to also leave a logo-free zzz file after composing. Their positions are set, but they would sit where the compose and confirm buttons are, and the window has no room for them. The options should be visible, act as one exclusive choice, and not overlap other controls. Separately, the copy folder should be named with an underscore, so that /data/brand is copied to /data/brand_copy instead of /data/brandcopy.

In `ImgMakerFrame` the panel uses a null layout, so every control appears only if it is added to `parentPanel` and placed by `setBounds` inside the fixed, non-resizable 380x560 frame. `radioNone`, `radioComp` and `radioOne` get bounds at y=500 but are never added to the panel or to `optionLeaveFileGroup`. So they never show, and if shown they would not be exclusive. Just adding them is not enough: `btnPanel` sits at y=480 with height 40, which covers the radios' y=500 row (height 30). I could move the radios up instead, but the area above is already full, down to the size spinner label at y=430. The simpler fix is to move `btnPanel` down to y=530 and grow the frame to 610, so the buttons fit below the radio row. The comment that states the frame size also has to say 380x610.

The second need is the copy target name. The folder chooser handler builds `dirTo` from the chosen folder's parent plus its name plus "copy". I am changing the suffix to "_copy". The existing comment says the target is derived "again" here, so `dirTo` is probably computed somewhere else too. I still need to check that spot, because if only one path changes, a later job could write to brandcopy while the chooser says brand_copy. The comment example should become /data/brand_copy.

For tests, the driver's `radio` helper finds buttons by text, and `assertPlacedClear` should pin down that each radio is showing, lies inside its parent, and intersects no sibling. That catches both the missing add and the overlap with `btnPanel`. A compose run with 合成 selected should write zzz.png next to the numbered outputs under brand_copy/itemA. A run with 1枚目 should also compose. Grouping matters: clicking one radio must clear the others, otherwise the compose code could see two options selected at once.